The promotion coach adapter, which shows each perk title as a row, refers to its RecyclerView base types and to the Kotlin runtime null-check and constructor-marker helpers by short, unclear names. This makes the class hard to read and review, and it does not match how other adapters and view holders in the app name the same types. Those types and helpers should be called by their real library names throughout the class. Nothing about how the list is counted, created or bound should change, including how it handles a null list and null arguments.

Right now `PromotionCoachAdapter` extends `RecyclerView.a_2` and its nested `ViewHolder` extends `RecyclerView.x`. Its null checks are calls like `j_2.b(holder, "holder")` and `j_2.a(view, "textview_promotion_perk_title")`, imported from `f.e.b`. The nested `Companion` has a second constructor that takes a `g_2` marker, and the static `Companion` field is built by passing it a null cast to `g_2`. None of these names says what it is. Anyone reading the class has to work out that `a_2` is the adapter base, `x` the view holder base, `j_2.b` a parameter null check, `j_2.a` a check on a returned value, and `g_2` the default-constructor marker.

I will keep this a strict rename. Each name maps one to one to its library type. `RecyclerView.a_2` becomes `RecyclerView.Adapter` and `RecyclerView.x` becomes `RecyclerView.ViewHolder`. `j_2.b` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.checkNotNullExpressionValue`. `g_2` becomes `DefaultConstructorMarker`, in both the constructor signature and the cast in the static field. I have to get the `a`/`b` split right, because swapping them would still compile but would give the wrong kind of null-check message. The message strings stay as they are, character for character, including the one with the ellipsis character. The code suggests some tempting cleanups, such as caching the view in `bind` instead of calling `findViewById` on every bind, or dropping the unused `Object o = Companion` local in `newInstance`. I am leaving those alone so the rename carries no behaviour change and stays easy to review.

Edge cases stay as they are. `onBindViewHolder` still passes null to `bind` when `data` is null. `newInstance` still inflates `cell_promotion_perk` with attachToRoot false and wraps the result in a new `ViewHolder`. `onCreateViewHolder` still goes through `ViewHolder.Companion.newInstance(parent)`. The same mapping is being applied in `TicketAdapter`, `VenueFilterViewHolder` and `OrganiserHighlyRatedViewHolder`, so this class should use the same names as those. I should also look for any remaining references to these short names elsewhere in the project.

The main check is that the project compiles against the real `Adapter`/`ViewHolder` types and the Kotlin intrinsics. A test should pin down the behaviour that must not move. Binding a position with a list set shows that string in `textview_promotion_perk_title`. Binding with a null list sets a null title. Passing a null holder or parent fails the parameter check with the "holder" or "parent" name.